The test suite's fake server hands out talk ids that overlap with user ids. The group talk 営業チーム is talk 1, the same number as a user, and the one-to-one talk with 佐藤 花子 is talk 2. Any place where the app or a test mixes up a talk id and a user id can therefore still pass. I want the fixtures to give talks ids that cannot be mistaken for users, with every test updated to match. Two behaviours need coverage: each talk-list row shows the right picture, and a server-side settings change reaches the app on its next request without a push.

Today the main-screen tests refer to the group talk as "1" and the one-to-one talk with hanako as "2". Those are also the ids of users in the fixture, and the tests call the server as user "2". When a talk id and a user id have the same value, code that looks up a user by a talk id, or the reverse, produces plausible results. The suite cannot tell the difference. Moving the seeded talks to ids that no user has, "4" for 営業チーム and "5" for the hanako talk, removes that cover. Once the fake server allocates ids this way, every hard-coded talk id in the tests has to follow.

In this file that means several updates. The removal in the refresh test becomes removeTalk("4"). The hide test checks visibility of TalkInfo "4" and posts 再開 to talk "4". The permission test expects CommentListActivity to open with talkId "5". The chat-room, talk-edit and push tests need the same renumbering wherever they send comments, open EditTalkActivity or check members. The server's addUser also stops taking a caller-chosen id and returns the one it assigns, so PushTest keeps the new member's id in a field instead of assuming "4". That assumption would now collide with the group talk. PushTest also no longer resets CommentListActivity.talkId before each test. That static state probably needs resetting somewhere shared, and I should check where.

The mix-up most worth pinning down is the row picture. A one-to-one row should show the partner's picture, and a group row should show the talk's own picture. A check that the drawable is a RoundedBitmapDrawable only proves that something loaded. So I add rowsShowTheirOwnPictures, which samples a pixel of each bitmap. Row 0 should have hanako's colour, 0xFFE53935, and row 1 the group's, 0xFFFB8C00. That needs real bitmap decoding, so the test runs with GraphicsMode NATIVE. I limit that mode to this one test so the others keep the default graphics.

The second gap is settings. The server can change a value such as session_time, and the app is supposed to pick it up from the response to its next ordinary request, not from an FCM push. The new test sets session_time to 45 on the server, pauses and resumes the main activity to trigger a request, and waits for the preference to read 45. It uses waitFor because the request is asynchronous.

One edge case sits in the hide-then-revive test. It currently waits until there are two rows and then checks that the first row matches 営業チーム with 再開. The list can reach two rows before that row carries the new comment, so the test could fail depending on timing. I fold the match into the waitFor condition, so the test waits for the row count and the row content together.